The password-reset presenter's two request methods use parameter names that don't describe what is actually passed. The code-sending call uses names like type, img, imgCode and delete, and the reset call uses phoneNo, verifyCode, againPs and token. This makes the flow hard to follow and easy to wire up wrong. The names and comments should describe the real values, and behaviour should stay exactly the same.

Right now sendCode takes phoneNo, type, img, imgCode and delete. Its comment says img and imgCode go along with the phone number. changePs takes phoneNo, verifyCode, password, againPs and token. Both methods forward their arguments in order to RetrofitRepository and subscribe on io while observing on the main thread. The names look left over from an earlier request shape. For example, a "delete" or "token" slot that really carries a uid or a confirmation password misleads anyone reading the presenter. I'll rename to version, mobile, rid, deviceId and uid for sendCode, and to version, mobile, code, password and passwordConfirm for changePs. I'll also update the comments so they refer to the new names.

This is a pure rename. Java overrides don't depend on parameter names, and the arguments are still forwarded in the same positions. So the contract, the repository and the callers need no edits, though it's probably worth checking that the repository and contract names line up. The one thing to avoid is reordering anything while renaming, because all five values are Strings and a swap would still compile. A test should pin down that each argument reaches RetrofitRepository in the same position. The comment still notes that password and passwordConfirm are not compared here.